The comments on the recompose lambdas for TitleBackground and CirclesBackground claim the second argument must be a non-null Integer and that null fails on unboxing. The invoke body never reads that argument, so the claim misleads readers. The comments should describe what the code actually does.

In AppBackgroundImageTitleRecompose.invoke, only the first parameter is used: obj is cast to Composer and passed to AppBackgroundKt.TitleBackground along with the captured fields, the updated changed flags and defaultFlags. obj2 is never referenced, so nothing in this body unboxes it and a null there cannot fail here. The sentence about a non-null Integer is wrong. The same mistake appears in AppBackgroundCirclesRecompose, whose comment says a null Integer second argument fails on unboxing.

I'll delete that one sentence in both places and leave the rest of each comment, because the ordering warnings still hold. Several booleans and Function0 fields sit next to each other in TitleBackground, and the two long colours sit next to each other in CirclesBackground, so a swap in either would still compile. I won't add a null check or an unboxing of obj2 to make the comment true, because that would change behaviour only to match documentation. Since only comments change, there is nothing new to test. At most, a test could check that passing null as the second argument still reaches the composable, and that probably needs a composition harness.